The app's own log-string helper class and its methods have opaque one- or two-letter names (m2, d, b, c). Call sites like NotificationDView's onLayout logging can't be understood without opening the helper. The helper and its methods should get descriptive names so logging code reads clearly.

In NotificationDView.onLayout, the layout state is logged through m2.d. It takes a StringBuilder already holding the prefix, the changed flag, the view width and a trailing label, plus viewHeight and TAG. It appends the final value and sends the result to GbaLog.debug. Nothing in the name says it appends and logs, and the sibling methods b and c, which build a prefix-value-suffix message and log an error with a throwable, are just as opaque. The class sits in the androidx.appcompat.widget package but is the app's own code. I'm renaming it rather than moving it, so the package stays the same and here only the import line and the call change.

I'll rename m2 to LogHelper, with d becoming appendAndLog, b becoming buildMessage and c becoming logError. This is a pure rename. The argument order and the log output stay the same, so messages and tags keep their exact text. Every caller needs the same edit: MonsterView, CountDownHandler, NotificationEventService, SequentialFrameView, VirtualLightManager2, GestureView, ScreenStateManager, and probably other files too. I'll grep for any leftover m2 references. A compile of the whole project is the real check. Optionally, a test can assert that appendAndLog emits the builder's text followed by the value under the given tag.